When the drawable-loaded dispatcher gets a kind it has no explicit case for, it treats the target as a no-argument callback. It still runs that callback through DrawableCallbackRegistrar. The dispatcher should run the callback itself, ignoring the drawable, and no longer depend on that registrar.

In DrawableLoadedDispatcher, kinds 2, 3 and 4 cast the target to DrawableCallback and call onLoaded with the drawable. Every other kind falls to the else branch. That branch casts the target to Function0<*> and passes it, along with the drawable, to DrawableCallbackRegistrar.runCallback. That helper probably just invokes the function and drops the drawable, since a Function0 cannot take it. So the dispatcher keeps an import and a dependency only to make one call. I want the else branch to invoke the Function0 directly, with a short comment saying the drawable is ignored, matching how the registrar registers these callbacks. Then the import can go.

I still need to confirm that runCallback does nothing beyond invoking the function, such as logging, threading or catching errors. Otherwise this would quietly change behaviour. A target that is not a Function0 still fails the cast, as it does now. A caller elsewhere casts suppliers to Function0, but it passes them to doEnterTransition, not to this dispatcher. A test should check two things. A kind that reaches the else branch must invoke a Function0 target exactly once. Kinds 2 to 4 must still deliver the drawable to onLoaded.